The module method that supplies the player statistics use case is named as if it provided match statistics, but it actually returns a PlayerStatUseCase built from the player id. Its own doc comment has to explain the mismatch. That misleads anyone reading the module or the component wiring, and the confusion spreads into the generated factory and component fields that reuse the name. The provider should be named for what it returns, so the module, its factory and the component read consistently. Behaviour, scoping and the way the use case is built should stay the same.

Right now PlayerStatsModule exposes providePlayerMatchStatUseCase. It is annotated @Activity and @Provides, takes the repository plus the "ui_thread" and "executor_thread" schedulers, and returns new PlayerStatUseCase(mPlayerId, repository, uiThread, executorThread). Its doc comment admits that the name says match stat while the return value is a player stat use case. Dagger derives names from that method. The factory class is PlayerStatsModule_ProvidePlayerMatchStatUseCaseFactory, and DaggerPlayerStatsComponent holds a field called providePlayerMatchStatUseCaseProvider. That field feeds both PlayerStatsPresenter_Factory and getPlayerStatUseCase(). The component interface already uses the correct name, getPlayerStatUseCase, so only the provider side is wrong.

The cause is just the method name, so I am renaming it to providePlayerStatUseCase. The doc comment then only needs to say that it returns a PlayerStatUseCase built from the player id. I considered keeping the old method and adding a correctly named alias. Two @Provides methods for the same PlayerStatUseCase binding would clash, and the misleading name would still be there. A straight rename is cleaner.

Because the factory class name is derived from the method name, it moves to PlayerStatsModule_ProvidePlayerStatUseCaseFactory. Its javadoc, constructor, create method and the call inside get() all follow. In the component, the import, the field name and its three uses change to match. These are the ScopedProvider.create wiring, the presenter factory argument and the getPlayerStatUseCase body. The constructor arguments stay in the same order: module, repositoryProvider, uiThreadProvider, executorThreadProvider. The ScopedProvider wrapping also stays, so scoping is unchanged. The null check in the factory's get() is untouched as well. Other references to the old method or factory name, such as tests or other modules, probably exist and still need a search, because a stale reference would break the build.

No behaviour changes, so a test only needs to confirm the wiring. A component built with a PlayerStatsModule for some player id should return a non-null PlayerStatUseCase from getPlayerStatUseCase(). Repeated calls within the component should return the same instance, which shows the scoped provider still applies. The presenter injected into PlayerInfoActivity should still receive a use case from the same provider.